The bank card settings page refers to its card icons and delete icon through opaque numbered names like default29 to default32. Nobody can tell from the template which asset is which. The same numbered-name problem exists in other pages. We want these image references to carry names that describe what they show, so the pages are easier to read and maintain, with no change in what is displayed.

Today the bank settings page picks an icon by list position. Index 0, 1 and 2 each render an image from default29, default30 and default31. The delete button inside each item uses default32. The names say nothing about the asset, so reading the template means hunting for where each one is declared. Sibling pages have the same problem: the red packet page uses default24, default27 and default28, and the group chat page uses default8, default44 and default45. They are being renamed alongside this one.

I'll swap each reference in place for a descriptive name: bank1Image, bank2Image, bank3Image and deleteImage. I won't touch the keys, classes, the numberEquals index conditions or the delbank click handler. The declarations of these image constants probably live elsewhere and have to be renamed to match. Otherwise this file won't compile. I also need to check that each old number maps to the same asset under its new name. Any test or visual check should confirm that each index still shows the same bank icon and that the delete icon still calls delbank with the right index.